The app logo mark is built inline twice: once on the home screen header and again on the onboarding screen. It is a gradient rounded square with the scan glyph inside. The two copies can drift apart. The logo should be defined once so both screens always render the same mark.

Right now HomeScreen's header row builds its logo inline. It is a 40.dp Box clipped to a 12.dp rounded shape, filled with a linear gradient from Palette.green to Palette.blueDeep, with a 22.dp white ScanGlyph at stroke 2.2.dp centered inside. OnboardingScreen repeats the exact same block. Any tweak to size, corner radius or colours would have to be made in two places. That is why I want a single shared composable.

ScanGlyph already lives in the components file, so I'll put a small LogoBadge there, next to it. That file needs the Box, size, clip, background, RoundedCornerShape, Alignment and Palette imports. I'm not adding a Modifier parameter, because both callers use it as-is. Both screens swap the inline Box for LogoBadge(). Onboarding's ScanGlyph import gets replaced. In HomeScreen I add the import, and whether ScanGlyph, Brush and the others are still used there needs a check. A screenshot test should show both headers unchanged.